The RF job tests each carry their own copies of the same setup. RfControlJobTest and RfListJobTest go through an RfRun helper to pair a device, open a hub screen, sign in, find a device's row and tap a dialog button. The time-task and link-task tests each keep a private `paired` method and repeat the sign-in-and-wait sequence inline. These copies drift apart and make new device tests tedious to write.

Pairing a device on a simulated hub, opening a device's screen, signing in, finding a device's list row and tapping a dialog button should each be available from one shared place that every test uses. Test behaviour should not change.

Today this test uses RfRun for almost everything. RfRun.paired seeds a device on the hub. RfRun.openHub and RfRun.signIn get into the app. RfRun.hubRow locates the hub's header row in the device list, and RfRun.tapDialog presses a dialog button by its text. The task tests carry their own `paired`, which builds the 0x0605 add payload and calls `hub.hub.handle(..., hub)`. They also inline the sign-in, then wait until GatewayCache reports the gateway online, then click the row. Each test file has effectively grown its own harness. Only a few of these steps are specific to RF; the rest apply to any device.

I want pairing to live on the simulated hub itself, as `hub.pair(type, name)`, since that is where the 0x0605 handling already is. The sign-in and navigation steps belong in AppRun alongside `next` and `waitFor`: `openDevice`, `signIn`, `deviceRow` and `tapDialogButton`. As part of this, the hub's `handle` drops the trailing Device argument. The hub probably already knows its own device, and passing it back in was redundant. The task tests' remaining `links`, `timers`, `isOn` and `scene` helpers switch to the two-argument form.

I considered simply extending RfRun, but the time and link task tests need the same open-and-wait logic and are not RF-list tests. AppRun is already the shared entry point they all import. RfRun keeps only the RF-specific readers, `hubNames` and `rowName`, which this file still calls. Once the old helpers are gone, imports such as ShadowDialog, Gateway, GatewayCache and DevListMainFragmentActivity become unused in the task tests. I also need to check whether any other callers of the old RfRun methods or the three-argument `handle` remain.

The relocated helpers have to keep their exact semantics. `openDevice` must still wait until the gateway is online before clicking, or the RF list tests will race the device load. `deviceRow` must return the header position, because the dimming test reads the child row at `header + 1`. `pair` must still return the 4-byte id, because the task tests use it as the device identifier. The existing assertions are the check: rename to "Desk", delete leaving "Door", the refresh count reaching 3, and the dimmer child count becoming 1 should all pass unchanged.